In the transaction list adapter, the local holding the status drawable resource ID is called `imageView`. That makes it look like a view rather than an int resource, which misleads readers. It should be given a name that says what it actually holds, with no change in behaviour.

Right now, when binding a transaction, the code checks whether `transactionStatus`, lowercased, contains "fail". It sets the content description on `imageView3` to the failed or the successful string. The if/else then evaluates to either `R.drawable.ic_denied` or `R.drawable.ic_done`, and that value goes to `setImageResource`. The result is stored in a local named `imageView`, which sits right next to a real view, `imageView3`. Anyone reading `setImageResource(imageView)` could easily think a view is being passed. Renaming the local to `statusIcon` says it is the icon picked from the status.

This is only a rename. The branch condition, the content descriptions and the drawables stay the same. The `!!` on `transactionStatus` also keeps its current behaviour. The notification adapter has the same problem with a one-letter `s` holding a drawable ID, so I am renaming that to `icon` too. A test is hardly needed. At most, a bind check that a failed status still shows `ic_denied` with the failed description.